In the culinary overview, a dish's per-slot means in a store cannot be adjusted from the app. Staff should be able to open an editor for one dish in one store, choose a percent change and a number of days for each slot, and apply it. The editor should report failures and stay open for a retry. Once the server confirms the change, the editor should close and the view the user was looking at should refresh.

The culinary screen state already carries a nullable meanEditor holding the dish, the store, a board, and busy and error fields. The view model can close it and save from it, and the overview composable renders a dialog from it in each branch. I need two entry points. closeCulinaryMeanEditor clears the editor, but not while a save is in flight. saveCulinaryMeans marks the editor busy, calls api.culinaryMeanAdjustments with the session, store and dish id, and turns the outcome into a new editor state. An AuthException maps to its reason's message. An IOException maps to culinary_unavailable. So does a returned board that does not reflect the requested changes, because a success response that ignores the request should not read as saved.

The result arrives asynchronously, so I only apply it if the screen's meanEditor is still the very instance I set to busy. I use reference identity, so a closed or replaced editor is not overwritten. On error the editor stays open, with the returned board if the server answered. On success it closes, and I re-read whichever view is active: retryCulinaryHistory if history is showing, otherwise refreshCulinary. I don't patch the data locally. The dialog builds its picks from MeanSelection, which has to become internal. Tests should cover the identity guard, the non-reflecting board counting as an error, the ignored close while busy, and which refresh runs.